The routing home's favourite-lines feature is being dropped. The dependency graph still registers FavoriteLinesViewModel: it appears in the map of view-model classes flagged true, and it has a provider entry in the view-model factory map. Both need to go so the graph compiles and wires up without the feature. The favourite stations, trips, quick links and departures on the home screen must keep working exactly as before.

The component currently lists app.quicklinks3.FavoriteLinesViewModel in the class-to-true map next to the other home screen view models. It also maps that class to a Provider that builds it from favoriteRepositoryProvider twice and departureRepositoryProvider once. Now that favourite lines is leaving, these two entries are dead wiring. They would break the build once the class itself is deleted elsewhere. So I take the view model out of both maps. I leave FavoritesViewModel, DepartureViewModel and the rest alone. I don't try to change how the maps themselves are built, because the fix is only about dropping one key.

There are a few things I still need to check. Other providers probably still use favoriteRepositoryProvider and departureRepositoryProvider, so I should confirm that before thinking about removing those providers too. Any screen or navigation code that asks the factory for FavoriteLinesViewModel must also be gone, or it will fail at runtime with a missing-key lookup. A test should confirm that the factory no longer has a key for the removed class, and that FavoritesViewModel and DepartureViewModel still resolve.